Several screens, including the member club update-plan screen, stop setting themselves up when the app content has no background image URL in its styles, and some when no logo URL is given. Plans, check-in, balances, referral code and wash code should still work without those images.

Most of these fragments read the background URL with getString, which throws JSONException when the key is absent. The catch at the end then skips the remaining setup, such as button listeners, refreshView and the wash code request. The logo URLs in the services and membership screens are read the same way. The update-plan fragment already uses optString, but without a fallback, so a missing key gives an empty string instead of null. Picasso probably rejects an empty path, while it treats null as no image. That likely breaks the update-plan screen in its own way.

I'll read every such URL with optString and a null fallback, which keeps each call site to one line rather than adding a guard around each Picasso load. In this file I add a test that opens the update-plan screen, removes the background URL from styles, shows the screen again, and waits until the plans ListView has an adapter holding both plans.